In the copagos seguimiento DAO, the boolean passed to the "like" search methods (the list, count and reorder-selection queries) is called `esPK`. That name suggests the argument marks a primary-key lookup. What callers actually use it to express is a prefix ("starts with") match choice. The misleading name appears in both the DAO interface and its implementation, and it makes the search contract hard to read. The parameter should carry a name that says what it means, consistently across the interface and the implementation. Query behaviour should not change as part of this.

Today `findAllLike`, `findAllLikeCount` and `reorderSelection` in the implementation each take a `Boolean esPK` and hand it straight to the private `getWhereLikeMap`. That helper builds the WHERE fragment and parameter list that are appended after `WHERE 1=1`. Its own doc comment states that the flag is accepted but not read, and that the clauses depend only on which fields of the `CopagosSeguimiento` are non-null. So the name `esPK` describes nothing the code does. Its intended meaning, prefix matching versus contains matching, is better captured by `startsWith`, the name I want on the interface.

I am choosing a pure rename of the parameter over changing signatures or folding the flag away. Java binds arguments positionally, so renaming a parameter in `CopagosSeguimientoDao` and `CopagosSeguimientoDaoImpl` leaves every call site compiling as-is. Types and arity stay the same, so this stays a readability fix with no ripple into the service or controller layers. I will rename in all four places in the implementation: the three public methods and `getWhereLikeMap`, plus the three declarations in the interface, so the names agree. I will also update the doc comment on `getWhereLikeMap` to refer to `startsWith`. That comment still records that the flag is not read, which remains accurate after the rename, and I don't want to hide that fact.

Because `getWhereLikeMap` ignores the flag, the rename does not make `startsWith` do anything. Callers passing true or false will still get the same SQL. Actually applying prefix versus contains matching in the LIKE clauses is a behavioural change and deserves its own piece of work with its own tests. I'll leave a clear note so it isn't mistaken as settled. The callers, probably in the service layer and likely named after the old parameter, still need a look for local variables or javadoc that say `esPK`, so the naming lines up end to end. Nothing in the query text changes: the selected columns and the `COPAGOS_SEGUIMIENTO t1` source stay as they are.

For testing, the goal is to show this is behaviour-neutral. The project must compile against the updated interface. Existing tests for `findAllLike`, `findAllLikeCount` and `reorderSelection` should pass unchanged, with the same rows and counts for the same filter objects. If there is no coverage of how non-null fields drive the WHERE clause, a small test pinning that would protect the later work that makes the flag effective.